Each call to init() in the subscription detail presenter subscribes to the selected subscription again. The earlier subscriptions stay alive, so the view gets duplicate showSubscription calls and leaked streams pile up. Only one live selection subscription should exist at a time.

Right now init() subscribes to repository.selectedSubscription() and adds the result to the CompositeDisposable. If init() runs more than once, for example when a view reattaches, every run adds another subscriber. Each emission then reaches view?.showSubscription several times. The older subscriptions are disposed only when the whole composite is cleared or disposed. I want a new init() to replace the previous subscription instead of adding to it.

My fix is a SerialDisposable field that I register in the composite when I create it. init() calls set() on it, which disposes any earlier subscription before it holds the new one. Clearing or disposing the composite still tears everything down. The alternative, keeping a nullable Disposable and disposing it by hand, repeats what SerialDisposable already does.

One thing needs a look: `disposables` is a var. If it is ever reassigned to a new CompositeDisposable, the serial would still belong to the old one. A test should call init twice, emit once, and check that showSubscription is called exactly once.